The invite-family share image loader opens an HTTP connection and reads the image stream, but it never closes the stream or disconnects. Each share leaks a socket and stream. The loader should release both once the bitmap is decoded or loading fails.

Right now `run()` in InviteFamilyShareImageLoader builds a URL from `bean.getShare_info().getImg_url()`, opens an HttpURLConnection, connects, and passes the input stream to `BitmapFactory.decodeStream`. The result goes into `activity.shareBitmap`. The stream stays open and the connection is never disconnected. An IOException is swallowed, which leaves the share image unset. So every invocation probably holds onto connection resources until they are garbage collected, and an exception halfway through makes that worse.

I'll wrap the work in nested try/finally blocks rather than try-with-resources. HttpURLConnection isn't AutoCloseable, and the project's language level still needs checking. The inner finally closes the stream after decoding, and the outer one calls `disconnect()` whether or not connect or getInputStream throws. The existing IOException catch stays outside, so the ignore-and-continue behaviour doesn't change. A test should check that the stream is closed and `disconnect()` is called both when the decode succeeds and when `getInputStream()` throws.